The "My" page fragment, while setting up, reads the theme style list through a bulky guarded expression with a local config variable, a conditional and an explanatory comment. This is part of a wider cleanup that trims boilerplate in fragments. The read should become a plain, easy-to-follow lookup, while the page still decides sync mode from the theme style list.

In `NewMyFragment`, right after creating the progress dialog, the code pulls `SplashStartEntity.Config` from `AppData.getInstance().getSplashStartEntity(currentActivity)`. If that config or its `getGlobal()` is null it yields null, and otherwise it yields `getThemestylelist()`. The existing comment says the start configuration is absent until the home screen has received it once. A null or empty list then sets `isSync` to false. I want to collapse this into one chained call to `getConfig().getGlobal().getThemestylelist()`, which also leaves the `SplashStartEntity` import unused, so it goes too.

The risk is clear. The chain only works if `getConfig()` and `getGlobal()` are non-null whenever this fragment initialises. Before dropping the guard I have to check how `getSplashStartEntity` builds its entity and whether this page can open before the home screen has loaded the start config, for example on a fresh install or with a cold cache. If it can, the guard has to stay. A test should open the My page both before and after the start config is cached, and check that it does not crash and that `isSync` follows an empty versus a populated theme list.